In the singer list presenter, the singer name text looks far too large on screens with high density. The size comes from a dimension resource, but it ends up scaled twice by density. The name should show at the intended size on every screen density.

In SingerPresenter, the focus/selection path sets holder.mTvSinger's text size from textSize. The existing comment says textSize comes from getDimension, which already returns pixels. The one-argument setTextSize reads its argument as scaled points, so the density is applied a second time. At density 1 nothing looks wrong. At 2x or 3x the text grows by that factor. I can fix this where the value is produced by switching to a raw dp or sp value, or I can fix it where it is applied by passing the unit. Passing TypedValue.COMPLEX_UNIT_PX is the smallest change. It keeps getDimension, and whatever produces textSize can stay as it is.

One edge case: a pixel unit bypasses the user's font-scale setting. getDimension on an sp resource already includes font scale, though, so accessibility scaling should still hold. It is probably worth checking that no other setTextSize call in the presenter relies on the old behaviour. The only new thing the file needs is the TypedValue import. A test should set textSize from a known dimension on a high-density configuration, then confirm that mTvSinger.getTextSize() equals that pixel value, not the value multiplied by density.